On the device history screen, the previous/next arrows beside the date label do not fully go away when they should. When the shown period reaches the last update date, or in the total view, only the arrow itself is hidden. Whatever surrounds it stays on screen and may still take taps. Users can probably still tap where the arrow was, or see a leftover outline where nothing should be. The arrow area should appear and disappear as a whole, following the same day, month, year and total rules. The plant history views need the same fix.

Today the date-type switch sets visibility on `btnLeft` and `btnRight` directly. For DAY, MONTH and YEAR the left arrow is always VISIBLE. The right arrow becomes INVISIBLE when `DateTimeUtil.isOverSameFieldBySomeDate(curDate, updateDate, …, deviceTimeZone)` is true, with field 6, 2 and 1 for day, month and year. For TOTAL both are INVISIBLE. Those rules are fine. The problem is which view they act on.

Each arrow probably sits inside its own small wrapper, most likely there to give a bigger touch target or a background. Hiding only the inner button leaves that wrapper showing and, if the click is handled there, still tappable. So the user can page into a period that should be off limits, or see an empty frame. The simplest fix is to apply the same visibility to the button's parent instead of the button. I'll do it with `((View) btnX.getParent()).setVisibility(...)` so the conditions stay exactly as they are. I could add separate fields for the wrappers and bind them, but that means touching the view setup in this fragment and in every plant history view. Going through the parent keeps the change small and the same across all the files: this fragment plus `PlantDetailSelfUseHistoryView`, `PlantDetailProductionHistoryView`, `PlantDetailStorageSelfUseHistoryView` and the others that share the pattern.

The cast and the parent have to be right. `getParent()` returns a `ViewParent`, and the cast only works while the button is attached to a real View container, which holds once the layout is inflated. More importantly, I still need to check in each layout that every arrow has its own wrapper. If both arrows shared one parent, or the parent also held `tvDate`, hiding the right arrow would hide the left one or the date label too. That would be a regression, not a fix.

There is also a risk of mixed state. If code elsewhere sets visibility on `btnLeft` or `btnRight` directly, for example in the initial setup or in `onDatePre` and `onDateNext`, a button left INVISIBLE there stays hidden even when its wrapper is made VISIBLE. I need to search for any remaining direct calls and move them to the parent as well. The early returns for TOTAL in the navigation handlers should stay as a second guard.

Tests should check these cases:
- In DAY, MONTH and YEAR, the left wrapper is visible.
- The right wrapper becomes invisible exactly when `curDate` reaches the update date's day, month or year, using the device or plant time zone.
- In TOTAL both wrappers are invisible.
- The date label stays visible in every mode.
- Tapping where a hidden arrow was does not change `curDate`.